The favourite-added handler in the shop detail page uses bare numbers for visibility states and for the filled-heart drawable. A reader cannot tell what these values mean, and they break silently if resource IDs change. Replace them with named, readable references, and keep the behaviour exactly the same.

FavAddSuccessRunnable.run shows the favourites block by calling setVisibility(0) on both the fav layout and the fav grid. It then refreshes the count and sets the fav icon with setImageResource(2130837674). The 0 is View.VISIBLE, but the bare literal hides that. The image value is a raw generated resource ID. That kind of ID can shift whenever resources are regenerated, and nothing ties it to a drawable name. I'm mapping it to R.drawable.fav_on, which should be the filled counterpart of R.drawable.fav_off that the removal handler gets. That mapping still needs a look against the generated R class before I rely on it.

The fix is to import android.view.View and the app's R class and to use View.VISIBLE and R.drawable.fav_on. This changes no behaviour, so the list handling later in run() stays as it is. The same cleanup goes into the sibling runnables: the removal handler's INVISIBLE/GONE branch, the cart toasts with Toast.LENGTH_SHORT and R.string.cart_added, and the option panel. A test should check that after a successful add, the layout and grid are visible and the icon is fav_on.